When a user chooses to remove a contact, the confirmation dialog is built and shown but never kept, so the fragment cannot dismiss it or track it later. This risks a leaked or stale window. The removal confirmation should be held like the fragment's other dialogs.

In the 1005 branch of the switch, a ButtonDialog.Builder is set up with the remove-contact message, the contact_remove title, call_ok as the positive button and call_cancel as the negative button. It is created and shown in a single chain, so the resulting dialog object is thrown away. The fragment probably already has a `dialog` field that other branches use and that lifecycle or dismissal code checks. Because this branch never stores its dialog there, that code cannot reach the confirmation. I still need to confirm how the field is declared and where it is dismissed.

The smallest fix is to assign the result of create() to `dialog` and then call show() on it. Message, title, both buttons and the click handling stay as they are. A new field would duplicate what already exists, so reusing `dialog` is better. One thing to look at: if another dialog is still open when this one is assigned, the reference is overwritten. A test should open the removal prompt and check that `dialog` is non-null and showing.